When the local user leaves a seat, SeatOwnerUpdater still goes through an older asset holder and board API. The same teardown in the other table event tasks now goes through GameState.app.game.getAssets(). The updater should play the left-room sound, refresh the table and remove the stand-up, ready and start-game buttons, so leaving a seat cleans up the screen the same way everywhere.

Right now, when user.isItMe() is true, SeatOwnerUpdater plays leaveSound, calls GameState.resetRound(), resets GameState.app.currentTable().board, and removes seatOverlay, actionBar and actionMenu from the table view. The sound and the three removed actors come through GameState.app.assets.get(). Neighbouring tasks now reach assets through GameState.app.game.getAssets(). SeatRemoveTask removes standupButton through that path, and GameStartTask removes readyButton and standupButton through it. So this class is the one still on the old path. I'll switch to the same accessor. I'll play leftRoomSound, refresh GameState.app.tableScreen.table, and remove standupButton, readyButton and startGameButton. I'll keep resetRound() and the seat clearing that follows it.

The isItMe() guard stays, so another user leaving only clears that seat and sets its status to 0. Removing an actor that isn't on the stage should be harmless, but I probably need to check that. A test should check that when the local user leaves, the sound plays, the table refreshes and all three buttons are gone. It should also check that when someone else leaves, only the seat is cleared.